The auto-run switch listener no longer builds. It constructs Dexter directly, which the current Dexter library does not support. It also toggles the boot component through a BootReceiver member that no longer exists. The wanted outcome is that the switch compiles again and behaves as before on every SDK level, so that auto-run on boot can still be enabled and disabled.

Today AutoRunCheckedListener handles SDK 29 and above by calling new Dexter(context) and asking for fine and background location. On SDK levels below 29 it calls BootReceiver.componentToggle.setEnabled(isChecked). Neither call matches the current APIs. Dexter is now reached through its static Dexter.withContext(context), which returns a DexterBuilder.Permission. The boot toggle is now BootReceiver.ComponentToggle.setComponentEnabled. I keep the control flow the same. On 29 and above the component still changes only in the permission callback, with the same two permissions and the same early return. Below 29 it still follows isChecked directly.

I could chain the call inline, as ConnectClickListener does. I keep the local variable instead and type it as DexterBuilder.Permission, which means importing DexterBuilder. The same rename of the boot toggle has to reach SwitchOffClickListener, SwitchOffOkClickListener, OpenSettingsClickListener and AutoRunPermissionListener. A test should check that toggling below SDK 29 enables or disables the boot component. It should also check that on SDK 29 and above nothing changes until the permission result arrives.